When a subscriber's plan caps video quality (for example, a plan that allows SD only), the player's Quality sheet still lists every video track on the line, including 720p and 1080p renditions the plan does not permit. Picking one of those either does nothing useful or contradicts the plan. The Quality choices should offer only the tracks that fit within the plan's height cap, so viewers see only what they can actually get. A test is needed that signs in with a capped second-provider account and checks the sheet.

The player already limits adaptive selection by setting the plan's cap as the track selector's maximum video height. The Quality sheet in TrackSelectionFragment, though, builds its list by walking every group and track in the track groups and adding each one. So the cap only affects what the selector picks on its own. It does not affect what the sheet offers, and an override chosen from the sheet can point at a track above the cap.

The fix I want sits in that loop. When the sheet is for video (the type value 1), I skip any track whose format height is greater than parameters.maxVideoHeight. Since the comparison is strictly greater-than, a track exactly at the cap stays in the list. I filter in the fragment rather than stripping the groups upstream, so the player and the other sheets keep the full track information. The selected-index lookup runs after the skip, so a hidden track never becomes the highlighted one. If the currently playing track were over the cap, nothing would be highlighted, but the selector should not have chosen it in the first place. Audio and text sheets are unaffected.

For the test in PlayerTest, I need ProviderTest.openProviderScreen to become package-visible. With it, I switch to the "oops2" provider, follow the flow to LoginActivity, and sign in as "second". I then watch "Second One" and wait until the track groups are non-empty. The test opens Quality and asserts that the 1024 × 576 row is present and that the 1280 × 720 and 1920 × 1080 rows are absent.